BaseUploadRequest no longer exposes its result callback, child request list and response as plain properties, and AliYunUploadCore's OSS-client check is now a property instead of a function. Callers still use the old forms, so the upload code must be brought in line to compile and behave the same.

Today AliYunUploadCore reads request.onRequestResultCallback with property syntax in three spots. These are the deleted-file failure, the success path that builds an UploadResponse with ImgUrl(height, url, width), and the OSS onFailure path. Now that the request type exposes the callback only through an explicit getter, those reads no longer resolve. The fix is mechanical: call getOnRequestResultCallback() and keep the null-safe call, the state assignment to FINISH or FAILED, and the runOnUiThread wrapping exactly as they are. Nothing about when or with which arguments callbacks fire should change.

The same rename reaches beyond this file. AliYunUploadManager and UploadStyleManager assign the callback and child list, so they move to setOnRequestResultCallback(...) and setChildRequestList(...). The multi-task restore reads getResponse(). SingleUploadRequest switches its own calls and reads isOssClientInit as a property. A test should confirm that success and failure still reach the registered callback with the right state.